When someone opens a story page in the portrait video newstream, the page shows the video's summary but nothing tells the viewer where that story sits in the stream. They cannot tell how many stories there are or how far along they are. Each story page should show its position out of the total in the form "1 of 2", next to the summary. The behaviour should be covered by a test, so that a regression in the count label is caught.

The existing test in NewstreamActivityTest builds a single NewstreamItem, launches NewstreamActivity at position 0 with the "ten-to-watch" stream, idles the main looper, and checks that the decor view's texts include "Boats return to the quay." With only one item, a count label would read something like "1 of 1". That cannot show whether the total really comes from the list or is hard-coded, so the test needs at least two items.

I build two items, "quay" and "pier", in a loop so that they differ in id, url, shareUrl and summary but otherwise match. The first page's summary stays "Boats return to the quay.", so the existing assertion still holds. I combine the summary check and the count check in one assertTrue and print texts.toString() as the message, so a failure shows everything that is on screen. The expected string is "1 of 2" because the starting index passed to newInstance is 0 and the label is probably one-based. An off-by-one, where it reads "0 of 2", is exactly the mistake this check would catch.

The activity or its story page probably needs to render that label from the current index and the list size. I still need to check where the summary view is bound so the label sits next to it. The class javadoc should say that a story page shows its place in the stream, and the test name should mention the count.